Some lazily built empty-state views and tab-title lists still call helpers with unclear names, `kotlin.collections.y_2.e()` and `kotlin.collections.l.l`, instead of the app's own APIs. Readers cannot tell what these calls do. They should be replaced with clear standard calls that behave the same, so the code is easier to maintain.

In `ViewBindingSupplier`, the empty-view case gets its title from `kotlin.collections.y_2.e().getString(R.string.content_is_empty)`. The description comes from the inflated view's own context. `y_2.e()` probably returns the application instance, so I'll call `PaxApplication.instance.getString` directly. The companion classes use the same replacement, and it keeps the existing split between the title's context and the description's context. The tab case fills `titles` with four strings and passes it through `kotlin.collections.l.l`. That helper probably builds a list, so the standard `listOf` fits.

I still need to check the declared type of `titles`. If it is an array, a plain `listOf` would wrap the array itself rather than its four strings. A test should pin down that the result has four string entries, the last three in the order examination, exercise, read book. Another test should check that the empty view's title reads the content-is-empty text.